The user profile screen's imports give recycler-library types misleading local names. RecyclerItemViewModel is imported as RecyclerViewModel, which is also the name of a different class in the same library, and IView is imported as RecyclerViewItemBinder. The profile item view model is also imported a second time under another name. Anyone reading createItemView or the gift and verify-invite handlers has to decode these aliases to know which type is meant. Sibling list screens are getting the same cleanup. The screen should refer to each type by its real name, and its behaviour should stay exactly the same.

Today this activity imports com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel under the alias RecyclerViewModel and IView under the alias RecyclerViewItemBinder. It also imports com.ixbeno.items.profile.ProfileViewModel a second time as ItemProfileAvatarViewModel. The override createItemView is written against the aliases. The gift handler and the InviteUserToVerify handler use the avatar alias in filterIsInstance to find the profile item. The when branch inside createItemView already tests viewModel is ProfileViewModel, so the same type is reached by two names in one file.

The RecyclerViewModel alias is the worst of these. The library has a real RecyclerViewModel class, the list-level one that other list screens cast recyclerViewModel to. A reader can easily take this item-level parameter for that class. I want every reference to use the declared name. That means dropping the avatar alias and using ProfileViewModel in both filterIsInstance calls. It also means changing createItemView to take RecyclerItemViewModel<*> and return IView<*, *>, importing IView directly. I prefer this to renaming the aliases more clearly, because an honest alias still hides the type's real name. The other list fragments are being moved to real names too, so this keeps the codebase consistent.

The risk is name resolution. Before relying on it, I need to check that RecyclerItemViewModel and ProfileViewModel both resolve in this file without the aliases, through an existing import. ProfileViewModel must resolve to the same com.ixbeno.items.profile class the alias pointed at. If it resolved to some other ProfileViewModel, filterIsInstance would quietly find nothing, and the gift screen and verify dialog would stop opening. In the gift handler, the local val model shadows the property, and the existing comment about reaching the profile pair through this.model still applies. The override signature must still match the base class's createItemView, so its parameter and return types cannot change, only the names used for them.

The main test is that the project compiles. After that, I need to confirm that sending a gift and inviting a user to verify still find the profile item and open their screens. The profile list should still render the avatar item with the same INCOME or BEAUTY badge as before.